The home-list tests wait for search results differently from how the home screen is waited for at start-up. After a search they require the spinner to be GONE, while start-up only requires it not VISIBLE. Every search should wait the same way, so a spinner hidden as INVISIBLE doesn't stall the tests.

Today two places in HomeListTest press btn_buscar and then idle with AppRun.until until progressBarLoading is exactly View.GONE. AppRun.showHome waits on a different condition for the same spinner: anything other than VISIBLE. If the activity ever hides the spinner with INVISIBLE, showHome continues but the search waits spin until until's 20-second limit. In any case the intent is the same, "the request is answered and the spinner hidden", so it should be written once.

I'll pull showHome's condition into a public AppRun.waitForList(HomeListActivity), have showHome call it, and replace both inline lambdas in the test with it. I keep the looser not-VISIBLE check because it already drives start-up. The View import in the test is probably still used elsewhere, so I'll check before touching it. The existing assertions on titles per province and category should keep passing unchanged.